The old-places test helpers only let a test tap a list row by its text; they give no way to get hold of the row itself and check what else it shows. Tests for the older events, lottery, points and message screens need that. Their matching should also find text that sits inside a longer label, and report clearly when nothing matches.

Today `tapRow` lays out the list, walks its children, and clicks the first child where `findText(child, text)` is non-null. `clickable` gets its starting view from `text(root, text)`, then climbs parents until one has click listeners. The new events tests need a row as a `View`, for example to see whether a lottery row shows "未开始" or "已开奖". So I am adding a static `listRow(ListView, String)` next to `tapRow`. It uses the same layout-and-walk loop and throws an `AssertionError` naming the text when no row matches.

Both row helpers will use `showing` instead of `findText`, so they share one matching rule. The doc comments say this matches text inside a longer string too; I should confirm that `showing` really does. In `clickable` I am replacing `text(...)` with `findText` plus an explicit null check and message. Probably `text` matches more strictly than the list rows need, but I should check what it asserts. `clickable` must stay package-visible static, because the new test imports it along with `laidOut` and `showing`. A test should pin that `clickable` on a list finds the row holding a partial label and that a missing label fails with the message.